In the house list adapter, two local variables have misleading names. One is called appOString and another typeImg, yet both hold an item's type label, which is used for section headers such as "审核中" or "我的订单". The names should say what the values are, so the adapter is easier to read and maintain. Behaviour must not change.

In isEnabled, the value of getItemType() goes into appOString and is checked against the four header labels to disable header rows. In getView, the same value goes into typeImg. It falls back to "" when null, picks the header layout when non-empty, and becomes the header TextView's text. Nothing about it is an image, and "appOString" says nothing at all, so a reader has to trace each one back to getItemType() to learn what it is.

I only rename them. The one in isEnabled becomes itemType, matching the getter. The one in getView becomes type, which keeps it short in a method that already uses it four times. Both are locals, so no other code has to change, and the control flow, layouts, null fallback and comparisons stay as they are. isEnabled still compares strings with ==, which deserves a separate look; I leave it alone so this stays a pure rename. A test only needs to show that header rows still report disabled and still render their label, the same as before.